On the purchase (Pembelian) screen, the scan button does not scan. It only opens the find-item dialog, and the code still marks it as scan-pending. Staff entering a supplier delivery want to point the camera at a barcode and have that item looked up and entered, the same way they type a code and press Enter. This would make receiving stock faster and cut down on typing mistakes.

Right now `onScan` in `PembelianScreen` is wired to `vm::openFindBarang` with a SCAN-PENDING note, so every scan entry point, wide or compact, just opens the item search. The project already has a scanner dialog under the tools feature. I plan to reuse it here instead of building camera handling into this screen. I'll keep a local `showScanner` flag with `remember`, have `onScan` set it, and render the dialog next to `PembelianDialogs` so it overlays the screen in the same `Box`.

On a result I hide the dialog and pass the scanned text to `vm.checkBarang(it)`. That is the same lookup the keyboard path uses after `onKodeInputChange`. An unknown code should probably surface through the existing errorMessage snackbar, but I still need to confirm that `checkBarang` has an overload taking the code directly. Dismissing must clear the flag with no other side effects. The UI state is local and simple, so the ViewModel tests do not need a scanner case; the nearby PembelianTest edits cover other behaviour. A test, if one is added, should pin down that a scanned code reaches `checkBarang` the same way typed input does.